The clip detail screen's comment and flower popups have no test coverage. I want tests that open the comment popup, post comments, check that the newest shows first, and check that toggling praise survives a reload from the backend. Writing them needs help from the shared test base. It needs a way to find a list or grid row by its text and a way to reach the most recently shown popup. It also needs a way to wait for network requests whose success changes nothing on screen.

Today the base class's search helper types a name, taps search, and waits on the result grid. The wait lambda loops over the grid's children and stashes the matching view in a one-element array, and the code then clicks that item's main layout. The row-finding logic is private to that lambda, but the new comment tests need the same lookup on a ListView with a different text id. I plan to pull it out into a static helper, childWithText, which takes any ViewGroup, a text view id and a string, and returns the matching child or null. The search helper then waits until the lookup is non-null and calls it again to click. That removes the mutable array. The helper also skips rows that lack the text view instead of hitting a null pointer, since comment rows may not all share a layout.

The comment list lives in a PopupWindow, not in the activity's view tree. So I plan to add popupWindow() and popup() on top of Robolectric's getLatestPopupWindow on the application shadow. Tests can then reach the popup's EditText, OK button and ListView directly.

Toggling praise updates the row at once and sends an Ion request. The success of that request shows nothing, so there is nothing on screen to wait for. waitForRequests polls Ion's pending request count for the given context until it is zero, then idles the looper. Only after that does reopening the popup really reflect the backend. A test should pin down several things. An empty comment gives the toast shown in the test. Two posted comments appear newest first. The praise count and checkbox state hold for both the "1" and "0" cases after a reload.